When a finished download leaves a real file on disk, the download-finish listener works out the book type from the file extension by calling into an order-listener class. Type detection by extension should come from the project's proper book-type lookup instead, so the listener no longer depends on order-handling code.

Right now BookDownloadFinishListener checks whether filePathName exists. If it does, the listener stores that path in item.mFile and gets item.mType from OrderListenerImpl.getBookType applied to FILE.getExt(filePathName). If the file is missing, it falls back to this.filePath with type 24. The extension-to-type mapping has no business living in an order listener, and the import pulls booktype.OrderListenerImpl into the download package only for this one lookup. I am pointing the call at BookTypeResolver.getTypeByExt, which takes the same extension, and swapping the import to match. The fallback branch stays exactly as it is.

The risk is that the resolver's mapping differs from the old one, for example on unknown extensions or letter case, so I still need to compare the two. A test should check that an existing file with each supported extension gets the same mType as before, and that a missing file still ends up with this.filePath and type 24. Other callers of OrderListenerImpl.getBookType probably need the same change.